The accessor that tweens AlphaActor is written against one-letter names: it implements a.a.g, its two methods are a and b, and it reads position through i() and j() and writes it through b() and c(). Nobody can tell from this what the tween engine expects or which actor properties are touched. It should be written against the tween engine's and libGDX's real, readable API names, consistent with the other accessors, so it can be maintained and compiled against the real libraries.

Today AlphaActorAccessor implements a.a.g<AlphaActor> with a method a that fills returnValues and returns a slot count, and a method b that writes newValues back. For X, Y and XY it reads through target.i() and target.j() and writes through target.b() and target.c(). OPACITY goes through getAlphaValue and setAlphaValue, not through the inherited alpha. The class comment still calls that inherited alpha "n and f", which means nothing to a reader.

The sibling accessors are moving to the same names: TweenAccessor from aurelienribon.tweenengine with getValues and setValues, and getX, getY, setX and setY on the actor. So I'll import TweenAccessor, rename the two overrides, and swap the position calls. I'll leave the OPACITY path on getAlphaValue and setAlphaValue. That custom field is the whole reason this class exists apart from ActorAccessor, so I won't fold it into getColor().a the way ActorAccessor now does. The comment should say "inherited colour alpha" in place of the letters. The slot counts and the X, Y, XY and TINT constants stay the same.

The @Override annotations will catch any signature that doesn't match TweenAccessor. Whether AlphaActor exposes getX, setX and the rest under those names depends on its superclass, and that still needs a look. Anywhere this accessor is registered with Tween.registerAccessor should also be checked. A test should pin down three things: XY round-trips with x in slot 0 and y in slot 1, OPACITY reads and writes only alphaValue and leaves the colour alpha untouched, and the returned counts stay 1 and 2.